QuerySelectionComponent's executeQuery and deleteQuery store the action binding's result in a local variable and then immediately return it, which adds noise and draws static-analysis warnings. Each should return the binding's value directly, with behaviour unchanged, in line with the same cleanup across other UI components.

Today executeQuery and deleteQuery each call valueForBinding with their action key, _EXECUTE_QUERY_ACTION_KEY or _DELETE_QUERY_ACTION_KEY, cast the result to WOComponent, put it in a local nextPage, and return that local. The variable adds nothing: there is no logging, check or second use before the return. I'm folding each body into a single return of the cast binding value. The comment about a null result keeping the current page stays as it is. That behaviour still holds, because a null from the binding is returned unchanged. Only the temporary goes away, so the binding keys and the method signatures stay the same.

Other components get the same treatment in this pass. StickyNoteComponent, Main, and SurveyComponent lose their return-only temporaries, and Menubar drops an unused Application local along with its now-unneeded WOApplication import. Nothing else needs adjusting here. A test only needs to confirm that each action returns exactly what its parent binding returns, including null.